When a saved query group is restored, its AND/OR operator dropdown does not match the restored logical operator, so the UI misleads the user about how members combine. Separately, setting a condition value can crash when no condition row gets created. Both should behave sensibly.

When QueryGroup is rebuilt from a saved map, the constructor calls applyLogicalOp(map.getGlue()) and then initState() and readMembers(map). Nothing in that path updates operatorCombo, so the combo probably keeps its default selection while logicalOp holds the restored value. I select operatorCombo at logicalOp.ordinal() right after applyLogicalOp and before initState(), so any state captured there sees the correct selection. This relies on the combo's items following the enum's ordinal order, which I still need to confirm where the combo is populated. I prefer this over pushing the selection into applyLogicalOp, because that method may also run from the combo's own listener.

In setConditionValue, addConditionRow(v, false, false) can apparently return null, for example when the condition cannot be added. The next call, row.resetFields(), then throws. I return early on null so the value is quietly dropped. Tests should cover a restored OR group showing OR in the combo, and a setConditionValue call where no row is created not throwing.